The dialog view bindings take their view ids from a nested `ViewIds` class on the `sollelin.release.R` resource class, which is not the usual place for view ids. Some bindings use the fully qualified form and others import `sollelin.release.R.ViewIds`. If the resource class exposes view ids under its usual `id` member, these references point at the wrong place. That can break the build or leave the bindings out of step with the layouts. I want every dialog binding, including the check-in/out request dialog, to take its ids from the standard place, in one consistent form, with lookup behaviour unchanged.

In the check-in/out request binding, the `bind` method walks a `missingId` labelled block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out with that id still set, so the error can name the missing view, and later views are not looked up. The id values come from `sollelin.release.R.ViewIds.*`. The lookups cover btnClose, btnDone, btnSelectDate, edtReason, txtDate, txtLabelDate, txtLabelReason and txtTitle. The problem is only where those ints are read from. View ids normally live on `R.id`, so the `ViewIds` qualifier is unclear and probably does not match what the resource class provides.

I'll change each reference to `sollelin.release.R.id.<name>` and keep the fully qualified form. There is a reason not to add an import instead. These files already import `com.sollelin.pro.R`, so importing the other `R` or its nested `id` would collide or be ambiguous. The sibling bindings show the same choice. In the bill payment and business loan funding bindings, the `import sollelin.release.R.ViewIds;` line goes away and the references are written out in full. The delivery/return record binding gets the same rename as this file. I'll leave the lookup order, the local types (ImageView, ImageButton, EventEditText, TextView) and the break-on-null flow alone. Other bindings I haven't opened probably carry the same pattern, and I still need to search the whole project for any remaining `ViewIds` use.

Several edge cases stay as they are. A non-ViewGroup root still fails on the first id, btnClose. A view under edtReason that is not an EventEditText still throws ClassCastException and does not report a missing view. A test should inflate the dialog layout and check that binding succeeds and every field is non-null. It should also check that removing one view, for example txtLabelReason, produces the missing-view error with that view's id. That confirms the ids match the layout.